The absences screen crashes in two situations. If the user leaves the screen while a network request is still pending, the late response reaches code that uses data storage already closed in onDestroy. Every return to the screen also builds a fresh request queue, so older queues and their requests pile up. Separately, when the server sends a student photo path that is null, very short, or has no folder separator, parsing it fails. The screen should close cleanly and show an empty photo for such paths.

Right now InicializarElementos runs on every onResume and assigns a new Volley.newRequestQueue to fRequestQueue each time. Old queues are never stopped and keep their in-flight requests. onDestroy closes the single Realm instance that the controller relies on, but nothing cancels those requests. A response that arrives afterward runs listeners that use the controller against a closed Realm.

I create the queue only if fRequestQueue is still null, so each resume reuses it. In onDestroy, before super.onDestroy and before Realm is closed, I cancel every request with a filter that accepts all of them, then stop the queue. The null check is needed because the queue is created in onResume, and the activity can be destroyed without ever resuming. Cancelling in onPause was an option, but refreshes are started from onResume, so tying cleanup to destruction matches when Realm closes. The comment in onResume has to say the queue is created only on the first resume.

For the photo, the current check only rejects an empty path. A JSON null reaches this point as the text "null" and passes. The code then drops the first two characters and splits the rest on "/". It probably reads a later part that does not exist when there is no separator. I require the path to be longer than two characters, and the remainder after the first two to split into more than one part. That covers "null", short strings and paths with no separator in one condition. Tests should check that "null", a two-character path and a path without "/" leave the photo empty, that a normal path still loads, and that finishing the activity while a request is pending does not crash.